The book screen's view setup is cluttered with redundant casts. Every view lookup in BookFragment.onCreateView is explicitly cast to TextView, ImageView or ViewGroup, even though findViewById already infers the target type. The inflated root is cast to ViewGroup only to be stored as a plain View. The cover image load wraps the Glide chain in a raw RequestBuilder cast, which forces an extra import and hides the chain's type from the compiler. I want this cleaned up with the screen behaving exactly as it does now. The same tidy-up is being done across the other UI classes, so the codebase should end up consistent.

Right now onCreateView inflates R.layout.fragment_book, casts the result to ViewGroup and assigns it to a View variable. That cast does nothing. After that it looks up seventeen children, including the title, author, illustrator, narrator and description text views, the download, favorite and play buttons, three badges and their pins, the categories list and the cover. Each lookup carries an explicit cast. With the current AndroidX/SDK, findViewById is generic and infers its return type from the assignment target, so these casts are noise, and lint flags them as redundant.

The cover-loading code has a worse version of the same problem. It casts the result of Glide.with(this).load(...).addListener(...).placeholder(anim) to the raw type RequestBuilder before calling into(coverView). That raw cast throws away the generic type and makes the compiler warn about unchecked usage. It is the only reason the com.bumptech.glide.RequestBuilder import exists. Glide's chain already returns a typed builder from load, addListener and placeholder, so into can be called directly. The parenthesis that closed the cast goes away along with it.

I'm deliberately not doing anything larger, like switching to view binding or pulling the lookups into a helper. The point is a behaviour-neutral cleanup that matches the parallel edits in the other screens: ParentalGateDialog, MainActivity, ForgotPasswordFragment and SettingsFragment. Those drop the same casts and inline a few throwaway locals. Keeping the field types and assignment order the same keeps the risk minimal.

There are a few edge cases to check. Inference only works because the fields are declared with concrete types. If a field were declared with a type that doesn't match what the layout provides, the old explicit cast and the new inferred cast would fail at runtime in exactly the same way, so nothing changes there. I still need to confirm that the project's compileSdk, and the View and Fragment APIs it uses, have the generic findViewById signature. Otherwise removing the casts won't compile. For Glide, CoverLoadListener has to remain compatible with the builder's inferred resource type. Because addListener was already applied before the raw cast, it probably is, but the compiler will now check it instead of skipping it. It's also worth confirming nothing else in this file uses RequestBuilder, so that dropping the import is valid.

For testing, the visible outcome must not change. The book screen should still inflate, every referenced view should still be found and populated, and the cover should still show the animated placeholder, call CoverLoadListener, and then display the resolved thumbnail. A quick instrumented or UI check is enough: open a book with a valid thumb URL and one whose load fails, and confirm the placeholder, listener behaviour and padding and scale handling match what happened before. A clean build with no new warnings in this file rounds it out.